The "turnToOutsideApp" native API does not work well when it is given a package name. It builds a bare VIEW intent limited to that package, so it does not open the app's launcher screen. When the target app is missing, the call fails instead of reporting back. The API should open an installed app from its package name. For both a schema and a package, it should send a clear "not installed" failure to the JS caller rather than breaking.

At present the package branch builds an ACTION_VIEW intent with no data, calls setPackage with mPackage, and starts it. That intent probably matches nothing useful in the target app, so the app's main screen never opens. When the package is absent, startActivity probably throws ActivityNotFoundException and the callback never fires. The schema branch has the same exposure when no app handles the URI. I'll ask the PackageManager for getLaunchIntentForPackage(mPackage). It returns the launcher activity's intent, or null when nothing launchable is there. That lets me report failure before starting anything. Looping through queryIntentActivities by hand would duplicate what that call already does.

For the schema path there's nothing to query up front, so I'll wrap startActivity in a try/catch for ActivityNotFoundException. On either failure I'll call callbackFailure with RESPONSE_CODE_FAILURE_NOT_INSTALLED and "app is not installed", then return so no success callback follows. That constant still needs a look to confirm it's defined on the interface. A Robolectric test should install a package whose activity has a MAIN/LAUNCHER filter and call the API with "package". It should then assert a code of 0 and that the next started activity's component is that launcher activity.